The swipe-to-refresh observable and its listener are written against types and methods with opaque names such as qb.b_2, qb.d_2, nb.b_2, T, c, f, l and b, where the meaning is unclear. Nobody can tell what the class subscribes, emits or tears down. It should read as an ordinary RxJava Observable with a main-thread disposable, so callers and maintainers can follow and trust it.

Right now RefreshObservable extends qb.b_2 and overrides T. That method first calls xa.a_2.a(observer) and returns early if the check fails. Otherwise it builds a RefreshListener, passes it to observer.c, and sets it on the view. The listener extends nb.b_2. It forwards onRefresh to observer.f(Unit) only when l() is false, and in b() it clears the view's listener. From the structure, these are probably subscribeActual, onSubscribe, onNext, isDisposed and onDispose on RxJava's Observable, Observer and MainThreadDisposable. The guard is probably the main-thread check. The util.mainthread helper is moving to io.reactivex types in the same effort, and its checkMainThread does exactly that, with onSubscribe called before onError.

I'm renaming rather than rewriting, so behaviour stays the same. If the check fails, nothing is attached. The observer is subscribed before the view gets the listener. Events are suppressed after disposal, and disposal nulls the view's single listener whatever listener is set at that moment. I'm keeping that last quirk as it is, because the docs already describe it. The refreshes() extension and SwipeRefreshObservables have to return Observable<Unit> too. A test should check four things: a refresh emits Unit, nothing is emitted after dispose, dispose clears the listener, and subscribing off the main thread gives onSubscribe followed by an IllegalStateException.